The organisation result callback does not compile against the current activity and result APIs. It implements the result callback with a non-null type, and it reaches the terms switch through a binding getter. It should build again and still tick the terms switch when the user comes back with RESULT_OK.

OrganisationResultCallback implements ActivityResultCallback<Any>. Its result handler casts p0 to ActivityResult and sets switchOrganisationTerms.switchTermsAndConditions to checked only when resultCode is RESULT_OK. Other result codes leave the switch as it was. It reaches the switch through context.getBinding(). That call probably no longer resolves, because the activities now expose binding as a Kotlin property. The sibling callbacks and listeners also move from getBinding() to binding, which supports this. The activity result API probably hands over a nullable value, so the interface wants ActivityResultCallback<Any?>.

I am changing only the type argument and the accessor, so the behaviour stays the same. The same edit goes into PermissionResultCallback and ResultCallbackAdapter, and every other caller of getBinding() needs checking. The apply path for SQLiteEventStore does not change. A test should launch with RESULT_OK and assert the switch becomes checked. It should also check that any other code leaves the switch untouched.